The model classes (Payment, Product, Store, StoreRate, Device and others) label each field with a snake_case name such as "customer_id" or "daily_rate", but those labels come from an unclear annotations package, and the JSON mapping does not use them. The fields should read and write the server's snake_case keys, so that payments, products, stores and devices round-trip correctly through the API. Without that, camelCase fields such as customerId or dailyRate probably come back null or are sent under the wrong key.

Today every field in Payment except created carries a Property and a NameInDb annotation from a package simply called annotations. The names in them ("sale_id", "method_id", "created_at" and so on) are clearly the wire names. But nothing I rely on for JSON reads those annotations, so the Gson mapping has no link between customerId and "customer_id". The fix is to use Gson's own annotations: SerializedName with the same string on each field, plus Expose, so the models still work if the Gson instance is built to serialize only exposed fields. I keep each existing name string exactly, and I leave the ObjectBox Entity annotation alone, because storage and JSON naming are separate concerns. Payment's created Date field stays unannotated. That probably keeps it out of the JSON when only exposed fields count, which matches it not being a server key, but I should check how the Gson builder is configured.

The same swap goes through Product, Store, StoreRate, Device and the other models. Comments that said a field is "stored under" a name should now say it is sent in JSON under that key. Device also needs an explicit no-argument constructor next to its Bluetooth one, so ObjectBox can build instances read from the box. A test should serialize a Payment and check the keys customer_id, sale_id, method_id, rate_id, user_id and daily_rate. It should also deserialize a sample payload back into the matching fields, and confirm that null amount or credit values do not break parsing.